The class that applies screen orientation for an activity is named OrientationManagerImpl. The name suggests it implements some manager interface, but it is really a small per-activity helper, and that misleads anyone reading the navigation code. Rename it so the name says what it does. The orientation behaviour in NavigationFragment and everywhere else must stay exactly the same.

NavigationFragment reaches the orientation class in two places. One path applies OrientationMode.Unlocked. The other applies navigationRequest.orientationMode and returns early if there is no activity. Both look up the activity in the static instances LinkedHashMap. If no entry exists, they create one from the activity, store it, cast it back and call updateOrientation. The "Impl" suffix implies there is an interface behind it, and I don't think one exists. The class is a DefaultLifecycleObserver keyed per AdvertHost, which is a helper. Renaming it to OrientationHelper fits.

I'm doing a pure rename on the Kotlin class and on its companion instances map type, then updating the Java references here. I'm not touching the duplicated get-or-create logic, because folding it into a shared method would change more than this task asks for. I still need to check other callers and any proguard or reflection references to the old name. A compile is the real check here. Any existing orientation tests should pass unchanged, which confirms the behaviour is identical.